In the course section list, rows that are scrolled and reused show leftover state from the section that used the row before. A row can keep an old "试看" label, duration text, price, or GIF, or lose its status badge. Sections that are not on sale but not bought still show the selection icon and look selectable. Each row should show only what belongs to its own section, and only sections that are on sale and not bought should offer selection. Wrong prices and badges mislead buyers.

The child view in this adapter is recycled through a holder, but several branches set a view only on one side of a condition. When the condition around the duration text is false, mTvTrysee and tvContentTime are never touched, so they keep whatever the previous section put there. In the putOnStatus 1 branch for unbought sections, mTvType is set to GONE, and the other putOnStatus branch never sets it back to VISIBLE, so a reused row can lose its completion badge. That same branch sets mTvPrice's visibility but never its text, so an unbought, off-sale section shows the last price written into the view. mImgGif is handled somewhere in the bought path but is never hidden in the unbought on-sale path. All of these are reuse bugs, and the fix is to make every branch set each view it depends on.

mAuditionImageView is shown whenever isBuy is 0. The comments describe it as the way to select a section, but an off-sale section can't sensibly be added, so I'll require putOnStatus == 1 as well. I prefer fixing visibility explicitly in each branch over resetting every view at the top of getChildView. Explicit else branches keep each view's state next to the logic that decides it and leave the existing flow alone. The sibling course list adapter has the same structure and needs the same edits, so the two lists behave alike.

A test should scroll or rebind a row from an on-sale, unbought, timed section to an off-sale, unbought section without a duration. It should check that the try-see label and time text are cleared, the status badge is visible, the price matches the new section, and no selection icon appears.